The verification state enum is called EmailStatus even though phone numbers and connected accounts use it too. EmailAddress also exposes its verification under the field name `status`, unlike phone numbers. This makes the code misleading. Names should be neutral and consistent everywhere the enum and field are read, and serialization must stay the same.

Verification holds a nested enum named EmailStatus, and its `state` property has that type. Phone rows and the MFA sheet also compare `verification?.state` against EmailStatus.VERIFIED, which reads oddly. EmailAddress calls its Verification property `status`, with @SerialName("verification"). So in the email row code, `emailAddress.status?.state` is a status inside a status, while phone numbers use `verification?.state`. I want to rename the enum to Status and rename the EmailAddress property to `verification`. The serial name already matches, so the explicit @SerialName can be dropped and the JSON key stays "verification". The enum's own @SerialName values stay as they are, so the wire format should not change.

In this file, that means updating the import and the two checks, isVerified in the row actions and the unverified badge condition. A null verification still counts as unverified in both places. Every other caller also needs updating, including the phone row, the MFA sheet and the Java preview sample. A test should check that an email payload with a "verification" object still deserializes into `verification.state`, and that a missing verification still shows the unverified badge.